This build record service, and several other server classes, are full of explicit casts that add nothing: casts on the results of service lookups, on query predicates, on typed array conversions and on elements taken from typed lists. They clutter the code, bury the casts that really matter, and produce a steady stream of "unnecessary cast" warnings that hide real problems. The goal is to remove the redundant casts wherever the declared types already give the right result. Behaviour must stay exactly the same, and any cast that actually narrows a type must stay.

Today the query builders in BuildRecordService, such as createAllBuildRecordQuery, createBuildRecordByExternalIdQuery, createBuildRecordByIdQuery, createBuildRecordByNameQuery and createAllBuildRecordByModifiedSinceQuery, cast the result of calls like projectArea()._eq(...), id()._eq(...) and modified()._gt(...) to IPredicate. The name query already assigns queryModel.name()._like(...) to an IPredicate without a cast, which suggests the comparison methods probably already return IPredicate and the casts are just leftovers. The same pattern shows up in the finder methods, which cast results.toArray(new IBuildRecord[...]) to IBuildRecord[]. It also appears in every getService(X.class) call, in linkService.getServiceLibrary(ILinkServiceLibrary.class), and in list.iterator().next() being cast to IItemHandle.

The reason these casts are redundant is probably that the APIs now carry their type information. getService and getServiceLibrary look like they take a Class<T> and return T. toArray with a typed array argument returns that array type. The list holding the link query results is probably typed, so its iterator already yields IItemHandle. None of the casts changes which type the value has at runtime. They are noise, and they train readers to skim past casts, which is dangerous when some casts really matter.

I'm simply deleting the casts rather than, say, adding @SuppressWarnings or wrapping the lookups in typed helper methods. Suppressing warnings would leave the clutter in place. Helpers would duplicate what the generic signatures already provide. The neighbouring classes get the same treatment for the same patterns. VersionedExecutionScriptDiffHandler, ExecutionResultGetHandler and TestArtifactRestCommon have getService casts too. They also cast IDataQuery.FACTORY.newInstance, runWithActiveConfiguration, getClientLocales().nextElement(), getAttributeValue with a String.class argument, and a collection's toArray. Doing these together keeps the codebase consistent.

The edge I have to watch is the difference between a redundant cast and a narrowing one. (ILink)itemService.fetchItem(...) has to stay, because fetchItem returns a general item type. The same goes for (IProcessArea) around fetchItem and (IWorkItem)item in the other classes. Removing any of these would either fail to compile or change what the code claims about the type. In linkTERWithLatestBuild, both the link service and its library lose their casts, but the reference factory calls that follow are untouched. I also make sure the toArray removals keep the sized typed array argument. Without it, the call would return Object[] and the missing cast would become a compile error rather than a silent change.

Nothing else in the logic moves. The archive and project area filtering still goes through appendExcludePredicate(...)._and(projectAreaPredicate). The page sizes stay as they are: 512, 1000, 1 and Integer.MAX_VALUE. The null-name fallback in the name search is unchanged, as are the not-null id trick and the Timestamp conversion in the modified-since lookup. The other files that use the same generic lookups still need a look for similar leftovers, but I won't assume they all compile the same way until the build confirms it.

For verification, the main check is that everything compiles with no new errors and that the unnecessary-cast warnings for these spots go away. Behaviourally, the existing tests for finding build records matter here: by external id, by id, by name substring, by modified-since date, and all records with and without archived ones. Those tests should keep passing unchanged. It is also worth pinning down that the link lookup between a build record and a work item proxy still returns the same ILink, since that path combines a removed cast with a kept one.